In the product picker, the selected radio button does not follow the product once the list is searched. The selection is kept as a row number in the visible list, so narrowing or clearing the search leaves a different product checked. Filtering also rewrites the visible rows off the main thread. The checked mark should stay on the product the user picked, whatever the current search.

Today `performFiltering` assigns `filteredProducts` directly. That method runs on a worker thread, so the array the RecyclerView binds from can change while a layout reads it. The fix is to build the result in a local and hand it back through `FilterResults`. `publishResults`, on the main thread, then probably becomes the only place the rows change. The bigger problem is `checkedItem`, which is a position in `filteredProducts`. Binding compares it to the row position, and the click handler sets it from the row's tag. Say I pick row 2 under one search and then change the search: row 2 is now some other product, and that product shows as checked.

I could remap the position each time the filter publishes, but that adds state to keep in sync. It is simpler to key the selection to the full `products` array, which a search never reorders. When binding, I set the checked state and the tag from `products.indexOf(it)`. When a click refreshes the old row, I look up where the previously checked product sits in `filteredProducts`. For the new row I use `bindingAdapterPosition` rather than the stored index, because the stored index now refers to `products`, not to adapter rows. A test should pick a product under a search, then clear or change the search, and check that the same product is the one checked.